The GraphQL adapter code still calls Apollo through the old holder objects, Adapters._obj, Adapters.BooleanAdapter and Assertions.missingField. I want these adapters to use the top-level Apollo API instead, so they match the Apollo version we build against. Serialized variables and parsed responses must not change.

Right now MonthlyAppointmentsQuery_VariablesAdapter writes the "input" name and then wraps WorkOrdersConnectionInput_InputAdapter with Adapters._obj(..., false) to serialize value.input. The neighbouring variables adapters use the same pattern, and the response adapters go through Adapters.BooleanAdapter and Assertions.missingField. The Apollo API we target exposes these as top-level declarations, an obj extension on Adapter plus a BooleanAdapter value and a missingField function, so I am switching every adapter to them. I am not adding a local compatibility wrapper.

In this file the change is to import com.apollographql.apollo.api.obj, drop the Adapters import, and call WorkOrdersConnectionInput_InputAdapter.obj(false). I keep the explicit false so the buffering flag does not change. The caller still opens and closes the variables object. A test should serialize MonthlyAppointmentsQuery variables and check that the "input" JSON is the same as before, and that the mutations still parse booleans and fail on a missing field.